ShadowGraphicsLayerElement relies on unclearly named helpers for its shape type and for comparing and printing elevation and colours: v5.g_2, d1_2.c, d1_2.i and f2_2. The code is hard to read, and it is not obvious what equals and toString actually do. I want the element to use the standard Compose Shape, Dp and Color types, so that equality and debug output plainly read as Dp and Color value semantics. Behaviour should stay the same for callers that already construct this element.

Today the element takes its shape as f2_2. In equals it compares elevation with v5.g_2.c and both colours with d1_2.c. In toString it formats them with v5.g_2.e and d1_2.i. The KDoc says outright that these comparisons do not go through ==. I read these helpers as the Dp and Color equality and toString implementations, which is probably right given the field names. Nothing in the names says so, though, so a reader has to trace each helper to know what the element does. The hashCode still covers the same five fields, and I leave it alone.

I won't keep the helpers and add comments. I'll type the shape parameter as androidx Shape and wrap the raw fields at the point of use: Dp(elevation), and Color(ambientColor.toULong()) with the same wrapping for spotColor. Colours are stored as Long, so the conversion to ULong keeps the packed bits unchanged. Elevation stays a primitive field, so the constructor signature changes only in the shape type. Once the helpers are gone from this file, the imports for d1_2 and f2_2 drop, and the KDoc needs rewording to describe Dp and Color comparison.

Other call sites still use the old names. PdpAppBarLayout passes f4.d1_2.i and should pass Color.Transparent instead. Any other constructor callers passing f2_2 still need a look.

A test should check that two elements with equal fields are equal and share a hashCode. It should check that changing elevation, ambientColor or spotColor alone breaks equality. It should also check that toString prints Dp and Color in their readable forms.